The study screens in the guoxue module don't agree on which shared helpers they use. Some still import preference and user helpers from old classes like SpUtils, and utilities from the old com.common.utils package, while other screens have already moved to the consolidated session class and the com.common.util package. The character-detail screen for the tssc section should be brought in line with the rest. That way every screen reads the base URL, user and key the same way, and the old helpers can be retired.

Right now TsScDetailZdActivity gets its base URL from SpUtils.getString with the "APP_AIR_LOCAL_JW" key and SpUtils.PREF_NAME, defaulting to "". It builds the hanzi.html query string from SpUtils.getUser and SpUtils.getKey, and it imports ActivityNavigator, Logger and StringUtils from com.common.utils. The sibling screens, TsScDetailActivity, WyMpDetailActivity and GxjdZdActivity, all end up on UserSession and com.common.util in the same pass. If this screen stays behind, it keeps the old classes alive, and it probably stops compiling once they are deleted.

I'll change this file the same way the siblings change, so the screens stay consistent. The import moves from SpUtils to UserSession. The three utility imports move to com.common.util and keep their class names. The base URL read becomes UserSession.getString with the same "APP_AIR_LOCAL_JW" key and UserSession.KEY_BASE_URL as the third argument, matching the siblings. The user and key in the query string come from UserSession.getUser and getKey. I'm not adding a per-file wrapper or shim, because every sibling calls UserSession directly.

The URL building shouldn't change: same path, same Act value, same parameter order. The only difference is where user and key come from. I still need to check that UserSession reads the same stored values SpUtils did, and that KEY_BASE_URL names the same store PREF_NAME did. Otherwise baseUrl silently falls back to "", and the pages load without their prefix. A test should check that, when the preference is stored, the loaded URL for a submitted character matches the old format, including user and key.